Several accessor names in the drawing code say something other than what they do, which confuses anyone reading or testing it. The palette index that export and the canvas treat as transparent is reached through "hover" accessors. The getter for the second layer bitmap has a "C" suffix. The parser that checks a canvas size between 1 and 1000 is called a brush-size parser. Names should say what each one does.

Today PaletteManager exposes getHoverIndex/setHoverIndex. CanvasData's bitmap builder uses it to make pixels fully transparent white, and the GIF encoder uses it to set the transparency flag and the transparent palette entry. So the value is really the transparent index, and the word "hover" misleads. The getter getBitmapC returns layerBitmapB, alongside getBitmapA. The EditText parser gives a size in 1 to 1000 and -1 otherwise, and it is named parseBrushSize even though it checks canvas dimensions. My plan is to rename these to getTransparentIndex/setTransparentIndex, getBitmapB and parseCanvasSize. I am not adding wrappers. These are package-level statics, so deprecated aliases would only keep the bad names alive.

Behaviour must not change. The -1 sentinel stays, and so do the alpha-zero white pixel and the GIF graphic-control logic. Every caller has to be updated together. That means DotPainterView for picking, the transparency menus and overlay drawing, GifEncoder in every place it reads the index, and the tests in MainScreenTest. Callers of parseBrushSize still need a look. In the same pass, StatusText's frame-text methods become pen-text ones and FrameCounter.initFrameCounts becomes FrameDelays.initDelays. The internal field hoverIndex and the comments that still say "hover" are worth tidying later. The tests should pin down that picking sets index 5, that clearing gives -1, and that the second bitmap survives refreshBitmaps.